The generated XMLBeans interfaces no longer match the compiled type system. AcknowledgeQuoteDataAreaType and its sibling interfaces resolve handles that the current compiled schema does not contain. Because the lookup happens during class initialization, every user of these types fails. The interfaces need to resolve correctly again.

Right now AcknowledgeQuoteDataAreaType builds its static `type` field in one pass. It asks `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calls `resolveHandle("acknowledgequotedataareatype5e47type")`. The interface's own comment warns about this: if the handle cannot be resolved, class initialization fails for everyone. The type system name has not changed, but the handle suffixes in the compiled schema have. So the old handle is stale and probably resolves to nothing.

The fix is to point each interface at the handle the current compiled type system actually uses. For this interface that is "acknowledgequotedataareatype72f4type". I am keeping the resolve-at-initialization approach rather than adding a lazy or fallback lookup. A stale handle should fail loudly, and it has to match the compiled resource exactly anyway. The same correction applies across the related interfaces: LotDocument, NameType, ItemType, MaterialType and the others, plus probably more that still need a look. A test should load each interface and assert that `type` is non-null and bound to the expected schema type.